The notification setup code is hard to read and review because it is full of bare numbers: the API-level check, the channel importance, the light colour, the lock-screen visibility, the ringtone type, the pending-intent flags and the splash intent's launch flags are all raw integers. Nobody can tell at a glance what a notification does or whether a value is right. Please make these settings readable by expressing them through the platform's named values. How notifications look, sound and open the app must stay exactly as it is today.

NotificationHelper creates two channels, "cdphpMessages" and "cdphpTripUpdates", once the SDK is at least 26. Each gets importance 3, light colour -16711936 and lock-screen visibility 1. The builder plays the sound from RingtoneManager.getDefaultUri(2). The pending intent is built with 134217728 OR'd with PendingIntent.FLAG_IMMUTABLE. The splash intent gets the flags 872415232. The code runs fine, but every one of these literals hides its meaning. The mix is confusing too: FLAG_IMMUTABLE is already named, yet the flag next to it is a raw number.

I will map each literal to the platform constant with the same value, so runtime behaviour does not change at all. API 26 is Build.VERSION_CODES.O. Importance 3 is NotificationManager.IMPORTANCE_DEFAULT. -16711936 is 0xFF00FF00, which is Color.GREEN. Visibility 1 is Notification.VISIBILITY_PUBLIC. Ringtone type 2 is RingtoneManager.TYPE_NOTIFICATION. 134217728 is 0x08000000, which is PendingIntent.FLAG_UPDATE_CURRENT. 872415232 is 0x34000000, which splits into FLAG_ACTIVITY_SINGLE_TOP (0x20000000), FLAG_ACTIVITY_NEW_TASK (0x10000000) and FLAG_ACTIVITY_CLEAR_TOP (0x04000000). I am writing the launch flags as three separate OR'd constants, not a new combined constant. That keeps each flag visible where it is used and adds nothing new to the class. Only two new imports are needed: NotificationManager and Color.

The main risk is getting a mapping wrong. A wrong mapping would change behaviour quietly. It could give a different channel importance, which cannot be changed by code once the channel exists on a device. It could also change how tapping a notification re-enters the splash screen. So I am checking every value bit by bit before I replace it. I am deliberately leaving the shared request code 0 and the FLAG_UPDATE_CURRENT semantics as they are. Changing them would be a behaviour change, not a readability one.

The small icon is still set from the number 2131231126, and it stays that way here. A proper resource reference needs its name checked against the project's resources, and this pass only covers platform constants. The channel ids must still match the strings the notify methods pass to buildNotification. I am not touching the ids, so that link holds.

Since behaviour must not change, the useful test checks the configured values rather than how the code is written. After createChannels runs on API 26 or higher, both channels should report IMPORTANCE_DEFAULT, a light colour of Color.GREEN and VISIBILITY_PUBLIC. The splash intent's flags should equal the OR of the three activity flags. A Robolectric-style test could also check that the pending intent carries both FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, and that the notification sound is the default notification URI.